The favourite-heart test in PlanActivityJobsTest ticks and unticks an activity before tapping the heart. Its waits only check that the server and the locally stored data agree, not that the screen's own routine list has caught up. This can let the next tap run against a stale screen, which makes the test flaky. The waits should hold until the screen shows the stored routine again.

Today, after each checkbox click, the test waits for the server's activity `done` flag and for `storedActivities()` to contain `"done":true` or `"done":false`. Then it idles the main looper for one second. Persisted data can match while the fragment's in-memory list still holds the old routine. If so, the next click, whether the untick or the heart, can act on stale state. That breaks the claim in the comment that each tap's response is handled once, by that tap alone.

I'll look up `PlanActivityFragment` by its tag and keep a reference to its `listOfRoutine`. Each wait will then check `routines.single().activities?.single()?.done` against the expected value, together with the server flag. That ties the condition to what the screen actually shows, not to storage. The safe calls cope with activities not being populated yet. `single()` assumes the home-with-one-activity setup holds throughout, which it probably does. I'll reword the comment to match the new wait.